When a request made through LearnManager fails with an exception that has no message, the error listener receives a null message instead of the friendly fallback text "Oops! Some thing went wrong". Screens then try to show or log a null, which can give a blank toast or a crash further along. Every failure path in this class should behave the same way: pass on a real message when there is one, and use the generic text whenever there is none, whether the message is empty or missing. The endpoint tag passed with each error should stay as it is.

Each Retrofit callback in LearnManager has an onFailure that hides the loader (where it does so today) and then calls the matching callback's onError with a message and the endpoint path as a tag. There are nine of them: GetDanceStyle, GetGuruList, GetUserLessons, GetGuruLessons, GetNearByGurus, UnlockLesson, AddUpdatedGuruRating, AddUpdatedLessonLikes and DeleteLesson. All nine use the same guard: if t is not null and the empty string does not equalsIgnoreCase t.getMessage(), forward t.getMessage(); otherwise send the generic text.

The gap is in how that guard handles a null message. String.equalsIgnoreCase returns false for a null argument, so the negated test is true and the code takes the forward branch. It hands null to onError. Plenty of Throwables carry no message, for example many IO and runtime exceptions built without one. So this is not a rare case. The comment above the GetDanceStyle check says the generic text is used only when the message is the empty string, and that is what the code does, but a missing message is clearly meant to be covered too.

The fix is to also require t.getMessage() to be non-null before forwarding it, in every handler. I'm keeping the check inline, right beside the existing t-not-null test, instead of moving it into a shared helper or switching to something like TextUtils.isEmpty. The nine blocks all have the same shape and differ only in callback and tag. An inline addition keeps each one easy to read, leaves the existing equalsIgnoreCase comparison and the branch structure alone, and makes for a change I can check by eye across all of them. A helper that builds the message would be neater, but it would change more than this fix needs. Even though && short-circuits, the null check does not have to come before the equalsIgnoreCase call. It does not need to guard that call, since a null argument does not throw there, but it has to make the whole condition false.

On edge cases: a null t still falls to the generic text, as it does now. An empty message still falls to the generic text. A message with only whitespace is still forwarded as is, since nothing here trims it, and that is unchanged. The tag strings, the onHideLoading calls and the fallback text all stay as they are. The AddUpdatedLessonLikes handler has no onHideLoading call before its check, and I'm not touching that here. The comment on the GetDanceStyle branch still talks about the empty string only, so it's worth rereading so it doesn't mislead anyone about the null case.

Nothing outside this class needs to change, because the onError signatures and arguments stay the same. Callers that were written defensively against a null message will simply stop seeing one. It's worth checking whether other manager classes in the project copy this same guard, since they probably have the same gap, but that is a separate pass.

A test should drive each onFailure with three kinds of Throwable: one with a null message, one with an empty message, and one with a real message. It should then assert on the arguments given to onError. The first two must produce "Oops! Some thing went wrong", and the third must pass its own text through. In every case the second argument must be that handler's endpoint tag. A null Throwable should also give the generic text. Where the handler hides the loader, the test can confirm onHideLoading still runs before onError.